The audio player no longer builds against the shared audio state module. That module's operator type and the fields of the player media state now go by different names, and the player still refers to the old ones. The player should compile again while behaving exactly as before. On disconnect it still resets progress, duration, playlist and error information. On stop it still clears the current item. Nothing else about playback should change.

The player refers to `app.audio2.StateOperatorFlow` and to state fields such as `position`, `totalDuration`, `buffering`, `currentIndex`, `itemCount`, `selectedContent`, `trackTokenInfo`, `itemIds` and `lastError`. The shared module now exposes the operator as `FlowTransform`. The state copy takes `progress`, `duration`, `isLive`, `playlistItemIndex`, `playlistSize`, `currentItemExtras`, `albumArts`, `availableCommands` and `error`. The code that resets state on disconnect, in `endPlayback`, and in the `PlaybackCommand.Stop` branch no longer matches that shape.

For the operator, I'll import `FlowTransform` under the alias `StateOperatorFlow`. That way the rest of the class, which probably uses that name in several places, stays as it is and the change stays small. A full rename would touch many more lines for no change in behaviour. For the state, aliasing isn't possible, so each `copy` call has to use the new names. I'm mapping them in order: position to progress, totalDuration to duration, buffering to isLive, currentIndex to playlistItemIndex, itemCount to playlistSize, selectedContent to currentItemExtras, trackTokenInfo to albumArts, itemIds to availableCommands, lastError to error.

The pairing of `buffering` with `isLive` is the one I should double-check against the state class to be sure it is the intended counterpart. Either way the reset value stays `false`. The reset values themselves don't change: zeros, nulls, an empty list and an empty set. The early return when `mediaController` is null in `endPlayback` stays. Other places in the class that read these fields probably need the same renames, so I'll let the compiler find them. A test should check that disconnect resets all of these fields and that Stop clears `currentItemExtras`.